The pull-to-refresh state listeners in CategoriasFragment, PostListFragment and PostListActivity switch on the raw numbers 0 to 3. One fragment needs a comment just to explain them. The cases should read as named pull-refresh states so the header text logic is clear and harder to get wrong.

Today each onChangeState handler switches on bare integers. Cases 0 and 1 set the "pull to refresh" text, 2 sets "release", and 3 sets "refreshing" and starts the reload through runOnUiThread. In CategoriasFragment only a comment above the listener says what the numbers mean. The other two handlers have no explanation at all. I want the container itself to own the meaning, so I'll refer to named state constants on PullRefreshContainerView: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. Once the cases say what they are, the explanatory comment can go.

The constants have to exist on PullRefreshContainerView as compile-time int constants or the switch won't compile, and they need values 0 through 3 to keep the same cases. They must also match whatever the view actually passes to the listener, so I still need to check that. I'll change all three handlers the same way and keep idle and pull sharing one branch. Behavior shouldn't change at all. A quick check that each state still shows its header text and that loading still triggers the refresh covers it.